Registering a hub through the AP setup flow is unreliable when the phone rejoins Wi‑Fi. On the Wi‑Fi search step, being connected to a Necon access point is treated as "not a Necon", so the app disconnects and reconnects for no reason. When the phone briefly joins some other saved network before the home network the user picked, the flow moves on anyway. Retries and timeouts also keep firing after the step is hidden or torn down. The flow should advance only once the chosen home network is actually joined, and it should do nothing in the background.

In the receiver that checks whether we are still on the hub's network, the test is `!ssid.contains(prefix) || !ssid.contains(prefix_haan)`. An SSID carries only one of the two prefixes, so this is almost always true. Any Necon SSID gets treated as foreign, and the step unregisters `mR2` and reconnects to the Necon AP. The intent is "neither prefix matches", so it has to be `&&`. The sibling step that extracts the station ID has the same mix-up. It strips only the haan prefix, so it should strip both prefixes in turn; I'll fix that alongside.

The connectivity receiver for the home network currently returns early only when `getWiFiSSID` yields null. Any CONNECTED broadcast with a real SSID is accepted, including an unrelated saved network that Android joins on the way. I'll also return early unless the SSID contains `mAPSSID`, and wait for a later broadcast. I considered comparing exact quoted strings instead. `contains` tolerates the surrounding quotes Android adds, and it matches how the other checks in this file work. The edge case is an SSID that merely contains the chosen name. That is acceptable here.

Lifecycle is the other gap. Hiding the fragment unregisters all four receivers, but pending `mNeconConnectHandler` messages (what = 0) and the `mTimeOutRunnable` callback stay queued. They can fire after the user moves on. I'll clear both in the hidden branch of `setUserVisibleHint` and in `onDestroy`. In `onDestroy` I'll guard `mTimeOutHandler` against null, since it may never have been created. In the visibility path it is probably always set by then, but that still needs a look. The registration test should join "OtherWiFi" first and assert the pager page does not change. It should then join the real network and check that the result title is the green success string, not just any non-empty text.